ResidentMessage saves and restores its operator network quality through a serializer member of OperatorNetworkQualityDeserializer that is being renamed, so the class no longer matches the current API. It should use the current member and keep store/restore working, so persisted resident notifications still come back intact.

Today store() turns operatorNetworkQuality into JSON with JsonUtils.toJson and OperatorNetworkQualityDeserializer.INSTANCE. restore() reads it back with JsonUtils.fromJson, OperatorNetworkQuality.class and the same INSTANCE. The comment in restore() asks that the two calls stay paired. The member is now exposed as GSON, probably a Gson configured with the custom deserializer, and INSTANCE is going away. That breaks both references. Other files in the same sweep also move to renamed or relocated types, such as SafeIntent, SkytoneResDecodeException, ProductNameAssembler and StorableItemUtils.

I point both calls at GSON together so the writer and reader stay symmetric. Changing only one would risk stored JSON that restore cannot parse. I still need to check that GSON has the same type JsonUtils.toJson and fromJson take, and whether any other callers of INSTANCE exist. It matters whether GSON writes the same format INSTANCE did, because messages stored earlier must still restore. A round-trip test should store a message with a populated OperatorNetworkQuality and restore it, then check the fields match. A second test should restore JSON saved in the old format.